The toolbar's multi-qualify setup passes the data source release to the dialog's filter-list builder in a form the builder no longer accepts. The filters for the monitored source's release and DB2 version must load again when the qualify dialog opens.

Right now the toolbar action takes dcInfo.getReleaseOfDataSource() and hands it straight to aMultiQualifyDialog.buildFilterListFromFile. It also passes the DB2 version with its first character cut off by substring(1). The builder's release parameter is probably an Integer now, so the raw value no longer fits. My fix is to wrap the value in Integer.valueOf at the call site. I'd rather do that than change what dcInfo returns, since other callers probably depend on the getter's current type.

If the release comes in as a string, Integer.valueOf can throw NumberFormatException on empty or non-numeric text. I still need to check that the existing catch, which already covers the empty-version case, also covers that. A test should check that a numeric release builds the expected filter list, and that a bad release or an empty version leaves the dialog usable rather than crashing.